The preferences store for enrollment (config, private key, country, location and address) is written against helper types with unclear names. It says nothing about what its change counter is, and its companion gives no readable way to get the shared instance. I want it written against the standard Kotlin and kotlinx.coroutines APIs it actually relies on, like the enrollment serializers beside it. There should be one process-wide instance built on the application context. Behaviour must not change: each setter stores its key and raises the change counter by exactly one. This needs a test.

Today each setter opens an editor on the "wisp" SharedPreferences, puts its string, calls apply(), and then bumps a counter held in a field of type I_2. It reads the current value as a Number, adds one and writes it back through a method named k, which takes a leading null argument I can't explain. Null checks go through A1.i_2.e and A1.i_2.d. The companion is an instance of C0.m_2 built with 24 and false. Nothing in the class says what any of these are, so anyone reading or testing it has to guess. The field is initialised with M1.h_2.a(0), and the value is read with getValue(), so the counter is a state flow of an Int starting at zero.

The fix is to say that plainly. The field becomes a kotlinx.coroutines MutableStateFlow created with StateFlowKt.MutableStateFlow(0). The bump becomes setValue of the old value plus one, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This is the same move the enrollment serializers are making toward GeneratedSerializer, Encoder and Decoder, so the package ends up consistent. I could keep a thin alias around the old types, but it would hide exactly what I want visible, so I don't.

For the companion, I replace the opaque object with a small nested class whose get(Context) returns the single instance. It reads the volatile instance field. If that is null, it synchronizes on the companion, checks again, and only then builds AppPrefs from context.getApplicationContext(). Using the application context matters because it keeps an Activity from being held for the life of the process. The double check keeps the common path lock-free. instance is already declared volatile, which this pattern needs. Callers that reached the old companion will need a look to make sure they go through get.

On edge cases, the setters keep their current null-check behaviour. setCountry and setLocation check v; setConfig, setPrivateKey and setAddress do not, and I leave that as it is. apply() updates memory before the disk write, so a read right after a setter sees the new value, and the counter bump after it is observable in the same order. The read-then-setValue increment is not atomic, so two threads setting at once could lose a bump. I'm keeping scope to the rename here, but that deserves a follow-up, possibly with an atomic update.

Collectors of changes probably observe it elsewhere, for example in UI state. Since the type changes from I_2 to MutableStateFlow, every reader of the field needs a look to make sure it compiles against the new type and still just collects or reads getValue(). The start value of zero stays the same.

The test should run under Robolectric with the application context from ApplicationProvider. It constructs AppPrefs directly rather than through get, so the result doesn't depend on singleton state from other tests. It reads changes before, calls setLocation("Oslo"), and asserts that the location key holds "Oslo" and that the counter is exactly one higher. That fixes both the stored key and the step size of one.